The SDK's Robolectric tests wait for background work with fixed sleeps or ad-hoc polling loops. Some of these loops only sleep and never let the main looper run, so queued work that the assertions depend on may never execute. The result is flaky tests and wasted wall-clock time. Tests should wait until the expected state actually arrives, with a bounded timeout, and the same way across all test classes.

In LocationTest, the nearby-locations test currently spins up to 100 times at 50 ms, checking LocationFixService.lastNetworkRequestedBatch.size(). The geofence-off test sleeps a flat 300 ms, and the listener test sleeps 1500 ms before reading got. None of these waits calls idle(), so anything posted to the main looper does not run while the test waits. That is probably the cause of the flakiness. The same pattern repeats in M2MStartTest, ServerCallsTest and InMarketRun, while BeaconTest waits with a single idle(). One harness helper, waitFor(BooleanSupplier), can replace all of them. It calls idle() and sleeps 50 ms between checks of the condition, for at most 10 s. It does not throw on timeout, so the assertions that follow still report the real failure.

For the batch-size check I should not wait for the size to reach two. I would rather wait until ExecutorUtil.isNetworkTaskActive(GetLocationsNetTask.class) is false, meaning the fetch has finished. The assertEquals(2, …) then actually tests the count instead of only restating the loop condition. That query's exact meaning still needs a look. If the task has not been queued yet, the condition is already true and the wait returns at once. In the geofence-off test, the 300 ms sleep can probably go, since fetchedAt likely idles already. That needs checking, because dropping the sleep without a replacement wait could let the assertion run too early. The tests should pin down that each assertion reads state only after the work it depends on has completed.